The volume adjust screen configures its BubbleSeekBar and progress listener through builder and callback methods whose names are unreadable, such as I丨L, Ilil and Llu4e281. Nobody can tell which call sets the minimum, the section count or the track colour, or which callback fires on release. The screen should use the seek bar's readable API names, matching the variable speed screen, with the same −20 to +20 dB range and the same behaviour.

Today the volume bar is set up through a chain of opaquely named builder calls. Only the adjacent comment tells me the range is whole decibels from -20 to +20, and the arguments -20, +20, 0 and 10 plus a colour hint at min, max, progress, section count and second track colour. The listener is an anonymous BubbleSeekBar.Llu4e281 with three overrides. Only ILil does any work: it logs and formats the decibel text. The other two are empty. The names carry no meaning, and any edit to this screen means guessing which slot is which.

The variable speed screen is moving to min, max, progress, floatType, sectionCount, secondTrackColor, showSectionText, showSectionMark and build, with an OnProgressChangedListener. Its listener has getProgressOnActionUp, getProgressOnFinally and onProgressChanged. I map this file the same way, matching positions in the chain and callback signatures. The three-argument ILil becomes getProgressOnActionUp. The four-argument ones, I1I and IL1Iii, become getProgressOnFinally and onProgressChanged. I don't add floatType here. The old chain had no matching ILil() call, and volume is meant to stay in whole decibels, unlike speed and tone.

The BubbleSeekBar class itself has to expose these names, so its builder and listener interface probably need renaming in the same pass. Any other callers of the old names need a look too. A test should pin down that the bar still runs from -20 to +20 in integer steps starting at 0. It should also check that releasing the thumb still produces the "+N" label for positive values, the bare negative value, and "0分贝" at zero.